The add connection page lists fewer choices than the add account page for the same institution. When an institution allows external transfers in or out, the add account page offers adding an external account for transfers, but the add connection page does not. Account opening links also appear there without their descriptions. The add connection page should show the same rows as the add account page, in the same order and with the same texts. Choosing the external account row should start its set-up. Keeping the two pages in step matters so users find the same options wherever they start.

Right now AddConnectionViewModel keeps two fields in its ViewState: canAddInstitution, which comes from externalAccountsEnabled, and openAccountLinks, which are filtered through InstitutionConnectionUtil. AccountProcessContainerFragment then builds its own RenderableAddAccountItem rows from those fields. It adds the institution search row when allowed and one row per link, with a null subtitle. AddAccountLandingPageViewModel builds its rows separately in a private PrimaryInstitution.toItems(). That version also includes the ExternalTransferAccount row when externalTransferInbound or externalTransferOutbound is set, and it uses the link description when it is not blank. Because the same list is built in two places, the two pages have drifted apart. The add connection page has no external account row, and its link rows lose their descriptions.

Patching the fragment to add the missing row would just keep two copies that can drift again. My plan is to lift toItems() out of the landing page view model into a public top-level extension, PrimaryInstitution.toAddAccountItems(), and have both view models call it. AddConnectionViewModel's state then becomes a single items list. The fragment simply assigns state.items to the controller. With that, the InstitutionConnectionUtil import can go, since the shared function filters directly on ACCOUNT_OPENING and LOAN_ACCOUNT_OPENING. I should check that these two filters select the same links. If InstitutionConnectionUtil accepts other link types, the add connection page will quietly stop showing them.

For clicks, the fragment's current `else` branch sends every non-link type to onAddInstitutionClicked. That would wrongly send the new external account row to institution search. I'll replace it with an exhaustive onItemClicked(type) in the view model. ExternalTransferAccount fires a new startExternalTransferAccountSetup event, InstitutionSearch fires startAddInstitution, and Link goes to onOpenAccountLinkClicked. The old guard on canAddInstitution goes away, because the row only exists when the ability is on. The fragment has to observe the new event and navigate to CreateExternalTransferAccountProcess. The AccountListFragment menu visibility for add_connection should also be checked against showingAddConnectionButtonAvailable, so the entry point still appears when transfers are the only option. The existing unit tests that refer to canAddInstitution or openAccountLinks will need updating.

Tests should check that an institution with only externalTransferInbound gets the external account row on the add connection page, and that clicking it starts the set-up rather than institution search. They should also check that row order and link descriptions match the add account page, and that a blank description gives no subtitle. The shared accountsSeed now turns on externalTransferInbound, so the UI tests cover the new row on both pages.